The NCI "add photo" handler still updates screen state through the old update call and the old loading flag. The rest of the NCI screens and other view models now use the newer state API and in-progress flag. It should be brought in line so the module builds and behaves consistently.

Today onAddPhotoClicked calls updateState with an it.copy lambda. It sets isLoading to true, runs the NCI history update, then sets isLoading to false before the when on UpdateNciHistoryResult dispatches the navigation action. The base view model is moving to setState with a receiver-style copy, and state classes are moving to an isInProgress flag. DocumentNumberWatcher and DocumentTypeSelectListener, which work on the same NCI view model, are switching to setState as well. I could keep a thin updateState wrapper, but the other call sites are migrating, and a shim would keep two update styles alive. So I switch both calls here to setState { copy(isInProgress = ...) }.

I keep the ordering as it is: the flag is set at the start, and cleared before the result branch, so whichever action follows sees no loading indicator. I still need to confirm that the NCI state class exposes isInProgress. Some states keep isLoading as a derived getter, as BrisaRenIntroState does, and that is probably fine for readers of the old name. The comments here still say isLoading, so they may need rewording. A test should check that the flag goes true and then false before NavigateToDocumentCreate is sent on success.